Two private helpers in PartyPresenter return raw types. wrapBannerItem returns a bare HomeItem, and toRoomItems returns a bare ArrayList. Their callers lose type information and the compiler gives unchecked warnings. Both helpers should declare their real element types, with no change in behavior.

Today wrapBannerItem takes an ArrayList<BannerInfo>, replaces a null or empty list with a new empty list, and wraps it in a HomeItem. Its return type is the raw HomeItem, so the banner payload's type is lost. toRoomItems builds an ArrayList<HomeItem> internally but declares a raw ArrayList. Any caller that combines these results, probably an RxJava zip or merge, works with raw types and unchecked conversions. I'll declare HomeItem<ArrayList<BannerInfo>> and ArrayList<HomeItem> instead. This matches the typing already used in the method body, so nothing needs casting. Other presenters are getting the same tightening, for example buildGreetingMessage returning SingleSource<IMMessage>.

Behavior stays the same. The empty-list path still returns a new empty list. The early return for an empty page in toRoomItems still leaves roomList untouched. The callers' lambda or function types probably need a look, so their generics line up without new casts. A test should confirm that an empty banner list still produces a banner item, and that an empty room page returns an empty list while the cached rooms stay in place.